The comment detail screen calls its image-loading, pull-to-refresh and sharing libraries through short, unclear names. Examples are single-letter callbacks, a refresh-complete method called `f()`, and a platform enum under `com.umeng.socialize.c.c`. These names do not match the libraries' public APIs, so the screen is hard to read and risky to change, and sibling screens share the same problem. The screen should use each library's documented class and method names. Behaviour must not change: paging, refresh handling, image display and share reporting should all work exactly as they do today.

Today the activity builds its image options with `new c_2.a().d(true).d()` and draws every avatar, video thumbnail and comment picture through `d_2.a().a(url, view, imageOptions)`. For pull-to-refresh it implements `com.handmark.pulltorefresh.library.g.f`, overriding `a(...)` for pull-down and `b(...)` for pull-up. It sets the list mode with `g.b.BOTH` and ends the indicator with `listView.f()` in the detail task's post-execute. Sharing builds a `com.umeng.socialize.media.d` image and passes `com.umeng.socialize.c.c` constants to `setDisplayList`. The `UMShareListener` callbacks also take that same enum type.

None of these names say what they do. The activity already imports `PullToRefreshListView`, `ShareAction` and `UMShareListener` under their readable names, so the rest of the code is probably meant to use the same public API. I map each call one to one onto the library's documented name. The builder flag `d(true)` becomes `cacheOnDisk(true)`, the terminal `d()` becomes `build()`, and the loader singleton call becomes `ImageLoader.getInstance().displayImage`. The refresh interface becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The mode becomes `PullToRefreshBase.Mode.BOTH` and `f()` becomes `onRefreshComplete()`. On the share side I use `UMImage` and `SHARE_MEDIA`.

I could put a small helper around image loading instead, since the same call appears many times in the picture grid. I'm keeping it a plain rename for two reasons. It keeps the change mechanical and easy to check against behaviour. It also matches what the neighbouring screens get: the hot-list activity, the category detail fragment and the search activity go through the same substitutions. In the category and search screens the extra builder call `c(R.drawable.v_default)` maps to `showImageForEmptyUri`. A wrapper can come later as its own step if it still seems worthwhile.

The risky spots are places where a wrong mapping would fail silently rather than at compile time. `onCancel` and, probably, `onResult` report `platform.name().toLowerCase()` to `ShareTask` along with the album id. So the `SHARE_MEDIA` constants have to keep the same names (SINA, QQ, WEIXIN, WEIXIN_CIRCLE), or the server starts receiving different platform strings. The disk-cache flag also needs checking: `d(true)` must really correspond to `cacheOnDisk` and not some other boolean option on the builder. The refresh callbacks must keep their direction. Pull-down sets `pageNo = 1`, while pull-up increments `pageNo` and does not roll it back on failure. Swapping the two would quietly break paging. The grid logic is untouched: pic3 and pic6 are still blanked with `R.color.white` for four pictures, and pic3 for two.

Outside this file, the same substitutions have to be made in every screen that uses these libraries, or the project will mix two naming schemes. The search screen also moves to `FileStore.readString`/`writeString`, and any other callers of the old `FileStore` methods need a look. The remaining screens that change alongside this one should be checked for leftover `c_2`, `d_2`, `g.f` or `c.c` references.

A test should cover the following:
- A pull-down after several pull-ups reloads page 1 and clears the list when the result arrives.
- A pull-up requests the next page.
- The refresh indicator stops after both success and failure.
- Avatars and pictures still load with disk caching on.
- A cancelled or successful share sends the same lowercase platform name as before, for each of the four platforms.